Stored settings arrive as JSON, an array of objects with a "name" and a "value", but nothing turns that JSON into name/value items. The contents steps need two readings of it. One is a non-throwing result for a task chain, where a wrong shape becomes an error. The other gives the stored items together with the JSON text they came from.

Today EventFactory builds events and errors, such as createError wrapping a message in a PaymentError, but it has no way to read a settings array. The new file steps, like the contents mapper and the stored-contents type pairing items with raw text, need that parsing. I put the shape check and the item loop in one private helper. It throws IllegalArgumentException when the value's kind is not ARRAY. Otherwise it walks the ListPayload values, reads each as an object, takes a required "name" and an optional "value", and builds a NameValue from them. Sharing the helper keeps both entry points in agreement on what a valid shape is.

The two public methods differ in how they fail and in what they return. parseResult catches RuntimeException and returns a ValueOrError carrying a PaymentError. That error uses String.valueOf on the message, because a null message should not break it. This is the form TaskRunner-style chains expect. parseItemList lets the exception through and pairs the items with JsonFormatter's text. Tests should cover a valid array, a non-array, and an element missing "value" (which gives a null value). They should also check that a bad shape becomes an error result and not a thrown exception.